The purchases screen has no defined handling for a complete purchase-list result, and a failed load in particular has no clear outcome. A failure with earlier data on screen should fade the state view out quietly, and a failure with nothing loaded should show the retry error screen. An empty list should show the no-purchases state, and a non-empty list should show the list.

Right now the fragment records hasCachedData from whether model.purchaseList already holds a value. It then observes model.pages through MultiCallback(19, this), so pages are the only updates it reacts to. Nothing describes how a whole-list emission should be rendered, and in particular a null emission, which I treat as a failed load. I want that logic written out in one place: clear loading, and on null either animate stateView's alpha to 0 over 500 ms (keeping the animator so it can be cancelled) when cached data exists, or call setErrorState with retryConnectionWork. A non-empty list fills the adapter, hides the state view and shows recyclerView. An empty list calls showNoPurchasesState and hides the recycler.

I keep the observer unregistered and leave the MultiCallback kind 19 registration alone. Attaching it to purchaseList as well would probably make both paths write to the adapter and the views. A comment records that choice so no one wires it up by accident. Before relying on this path, I still need to check that items and adapter.purchases refer to the same backing list. A test should pin down all three outcomes: the null-with-cache fade, the null-without-cache retry screen, and the empty versus populated views.